On the work page's comment list, users cannot delete comments they wrote. Each comment row should offer a delete control, but only on the logged-in user's own comments. Other people's comments should show none. This lets people remove their own mistaken or unwanted posts.

In CommentListAdapter, the row holder currently binds the comment text, the time and the publish icon. The publish icon is tagged with the CommentModel on every bind and shares mOnClickListener. The row layout probably already has or needs an img_delete_comment view. I look it up in the holder setup, next to imgPublishComment. On every bind I set its visibility by comparing commentModel.getUserId() with getUserId(). Because rows are recycled, visibility, tag and listener must all be reset on each bind, not only when the view is inflated. Otherwise a reused row keeps a stale delete icon or points at the wrong comment. I tag the icon with the model and with the position under R.id.item_position. The deleteComment handler needs both, so it can call the server and drop the right entry.

If the comparison is between boxed ids, I need to check that it compares values. When nobody is logged in, getUserId() presumably returns a value that matches no comment, so the icon stays hidden. That still needs a look. A test should check that the icon shows only on the user's own rows, that deleting removes the row, and that the comment is gone from the server's list.